Calling clear() or keyAt(index) on a SparseArrayCompat always throws a NullPointerException. Both methods are static and act on a null reference instead of the array they are called on. They should work on the instance: clear() empties it, and keyAt() returns the stored key.

Today clear() and keyAt(int) are declared static. Their bodies cast null to SparseArrayCompat and read or write mSize, mValues, mGarbage and mKeys through that cast. So any call dereferences null and fails right away. The neighbouring methods, such as the one that compacts entries and sets mSize = exist, already use instance fields. These two are simply mis-declared.

I'm making both public final instance methods that use the receiver's fields. clear() nulls the first mSize values, then resets mSize to 0 and mGarbage to false. keyAt() calls gc() when mGarbage is set, then returns mKeys[index]. Changing static to instance changes the signature, so any caller that uses the class name instead of an instance probably needs a look. The test should call clear() and keyAt(0) on a fresh array after delete and removeAt. Then size() should be 0, and keyAt(0) should return 0, which probably relies on the default capacity leaving a zeroed key slot.